PcmBuffer, like other classes in the project, calls its null-check helpers through an unclear class, B1.j_2, whose single-letter methods e and d give no hint of what they check. Make these calls readable under their standard Kotlin runtime names, with behaviour unchanged, so maintainers can follow the code.

PcmBuffer guards its input and output with two calls on B1.j_2. In append, e("bytes", bytes) checks a parameter. In snapshot, d("toByteArray(...)", bytes) checks the value just returned from toByteArray. The argument order, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the message strings match theirs. So I will import kotlin.jvm.internal.Intrinsics and use those two methods, with the value first and the name second. I will not add a hand-written null check. That would change the exception type and message, while the standard helpers probably throw exactly what the old calls threw.

The locking is untouched: the truncated and len rules, and the reset after snapshot, stay as they are. The other classes I am converting alongside this one use the same mapping, swapping e for checkNotNullParameter and d for checkNotNullExpressionValue. Every remaining B1.j_2 reference across the project still needs a look. A test should confirm that append(…, null) still fails naming "bytes", and that snapshot still returns the bytes and truncated flag and then resets.